The conan live layout IDs are referenced through a holder named LiveLayouts. That name does not say these are conan-live resource IDs. The binding classes and views should take their layout IDs from one clearly named conan-live resource holder, so that the references read consistently across the module.

Right now ConanliveConanActivityLargeLecturerLiveBinding imports unnamed.LiveLayouts. Its inflate method passes LiveLayouts.conanlive_conan_activity_large_lecturer_live to the inflater, with attach set to false, and then adds the root to the parent by hand when attachToParent is true. Many sibling bindings and GestureMaskView take their layout IDs from the same holder, so the rename has to land in all of them together. Otherwise some files would still point at a class that no longer carries these IDs and would fail to compile.

I'm swapping only the import and the qualifier. The conanlive_* field names stay as they are, and so does the inflate/attach logic and the LiveViewIds lookups. I'm not adding a forwarding alias under the old name, since that would keep two names in use. Any files not covered here still need a check for leftover LiveLayouts references. Behaviour does not change, so a compile of the module plus an existing inflate test is enough to confirm it.